The state holders that `AppSetupCoroutine` reads and writes are cast to `MutableValue`. That is a different name from the `MutableState` type used for the same Compose state objects elsewhere in the code. Other parts of the project still use the unclear name `ta1` for that same type. Having several names for one state-holder type makes the code hard to read and easy to miscast. It also hides the fact that these coroutines operate on ordinary Compose state. Every reference should use the single `MutableState` type. Behaviour must stay exactly the same.

`AppSetupCoroutine` works in modes. In modes 0 and 1, `create` builds a fresh instance and casts `$timePickerState` and `$dateTimeArgument` to `MutableValue`. `invokeSuspend` then reads and writes them through that type. In mode 0 it reads a pending card id. If `app.getCardRepository().findCard(cardId)` finds the card, it sets the route list to "home" plus "card|" followed by the id. Otherwise it sends `R.string.card_missing` through the handler. In mode 1 the first state is a number selection and the second a boolean. The body only runs when the selection is nonzero and the boolean is false. A selection of 2 picks the formatted message.

The problem is naming, not logic. Sibling code already casts the same kind of objects to `MutableState`. Examples include `CardEditorLambda` with `((MutableState) v[2]).setValue(...)`. Here they are called `MutableValue`, and in other places `ta1`. I want one name, `MutableState`, because that is the name the rest of the UI code already reads as the Compose state holder.

I could make `MutableValue` the canonical name and convert everything else to it. `MutableState` is already the more widespread name and matches the Compose API, so converging on it touches fewer lines. The default branch of `create` casts to `Controller`, `StateModel`, `Function0` and `EventHandler`. Those are different objects, so that branch stays as it is.

Beyond this file, every `ta1` use has to move too. That covers the `rememberSaveable` results in `BarcodeComposables`, the kind-0 target and doc comment in `CoroutineTask`, and the `exportBarcodeImage` and `removeRecentItem` casts in `CardEditorLambda`. It also covers the fields, constructor and `store` signature in `TakePhotoCallback`. Signatures and call sites have to change together, or the casts won't line up. I still need to check whether `MutableValue` or `ta1` is referenced anywhere else, including imports and any constructor of `AppSetupCoroutine` whose parameter types are written out. Any such reference has to follow.

The risk is a cast to a type the runtime objects don't implement, which would only show up as a `ClassCastException` at run time. A test should drive mode 0 twice. With a known card id the route state should become "home" then "card|" plus the id. With an unknown id the handler should receive the card-missing string. For mode 1, the test should confirm nothing happens when the selection is 0 or the boolean is true. It should also confirm the formatted-message path is taken when the selection is 2. That pins down that the retyping changed no behaviour.